The home DIY page's tabbed goods block renders nothing today: tabs, category goods and tapping a good don't work. It should show its tabs, list each tab's goods (by category or by chosen ids) and open a good's detail on tap, including on the page reached from 去凑单.

The home tab component, GenPagesHomeComponentsHomeTab, registers no child components, so its tabbed goods block has no tab bar and no goods grid. In the order flow, tapping 去凑单 only proves that pages/home/diy opens and that /front/pagediy/info is asked with id 9. Nothing checks that the page content actually renders. I'm registering the tmx tabs component and a new goods-list grid in the home tab. The grid lays out goods in columnCount columns of itemWidth rpx and emits itemClick when a good is tapped. Contents render as college items and open their own lesson.

In this order test I keep the existing flow. I capture the 去凑单 output and assert both that it starts with the diy page and that it contains an x-tabs-item "乳品". That pins the category bar on the pre-order's DIY page. I pass the output as the assertion message so a failure shows what rendered. The per-tab fetching by ids and the detail navigation get their own checks in the shopping test.